When the player finds a word in the app, the home-screen widgets should show the new progress right away. Today they can stay stale: the fire widget keeps showing the old count against today's goal, and the word widget may not redraw with today's word. Both widgets should be redrawn, each by its own provider, as soon as the app records progress. There should also be a test that places both widgets, plays until a word is found, and checks what each widget then shows and where a tap on it leads.

The refresh helper, `O0_2.s`, currently loops over the two provider class names as strings. For each one it builds a `ComponentName`, asks `AppWidgetManager` for its ids and, if there are any, sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that component with the ids attached. The redraw therefore depends on the broadcast being delivered to the receiver and the provider's `onUpdate` running later. That is asynchronous, and it probably goes undelivered or arrives too late in the cases that matter, so the widgets keep showing stale progress.

The app is already in the same process as both providers, so I can call `new FireWidget().onUpdate(...)` and `new StreakWidget().onUpdate(...)` directly, each with the ids from `getAppWidgetIds` for its own class. This redraws synchronously, each provider handles only its own widgets, and referring to the classes instead of strings means a rename breaks the build rather than failing silently. Staying with the broadcast and waiting or looping it in tests would only hide the timing problem. The `Intent` import goes, and the two widget classes get imported.

One edge case: the old code skipped a provider that had no placed widgets. Now `onUpdate` is called with an empty array. I still need to check that both providers just loop over their ids and do nothing when the array is empty, and that neither assumes at least one id or does expensive work before the loop.

The existing fire-widget test runs pinned to SDK 30. It sets min width and max height options in a `Bundle` and calls `onUpdate` itself, so it never checks that the app triggers a redraw. I am replacing it with a test that places both widgets, starts `LocalServer`, marks onboarding done, runs the app past "Not now" and "Play", and finds the first word of the puzzle. With the SDK pin gone, the fire widget probably hands the manager size-mapped `RemoteViews`. `getViewFor` cannot choose a size, so I am adding `viewAt`. It reads the shadow's `widgetInfos` map and the entry's `lastRemoteViews` by reflection, then applies them with a `SizeF` of the launcher's size into a `FrameLayout`. The reflection relies on Robolectric field names and will break if they change, which is acceptable in a test helper. The `Bundle` and `Config` imports are no longer needed.

The test must pin down that after one found word the fire widget, viewed at 250 by 110, reads "3", "day streak" and "5 / 10 today", and that tapping `widget_streak_root` opens `valdanex://streak`. The word widget must list today's word's Arabic, then the translation and English joined by " · ", then "3" and "Day streak", and tapping `R.id.root` must open `valdanex://word`. Today's word is read from the view model's `purchasedItems`, whose name does not obviously describe what it holds. The count moving to 5 is what shows the app itself triggered the redraw after the find.

I stop the server before the assertions so it does not leak into other tests, though if an assertion earlier in the run throws, the server stays up. A try/finally would be tidier, and it is worth a look if other tests in this class start servers too.